Blocking a yak from the comment screen should still mark that yak and refresh the comment list. The block callback currently calls comment-fragment helpers under names the fragment's other callers no longer use. It should follow the fragment's current naming so the block flow keeps working.

On success, BlockYakCallback tracks the block. When no yak was passed in, it marks the fragment's own yak by calling the static CommentFragment.markYakBlocked with that yak's yakId. On every success path it then calls this.fragment.reloadComments(). The fragment's other callers are moving to a consolidated set of names. The result handler uses broadcastText where it used handleResultText, and the pull-to-refresh listener uses refreshComments where it used refreshYak. This callback is left calling helpers that no longer match.

I'll switch the two calls to CommentFragment.broadcastText(fragment, yakId) and fragment.refreshComments(). I'll keep the null-yak guard and the reload-on-every-success behaviour as they are. I still need to check that broadcastText, given a yakId rather than result text, does what markYakBlocked did, and that refreshComments reloads the list rather than only the yak. A test should block with and without an explicit yak. It should check that the fragment's yak is marked only in the null case, and that the comments refresh in both.